When a video finishes, VideoCompletionListener either follows a destination or goes back, but the navigation calls use unclear single-letter method names. Readers cannot tell what the completion handler does. The navigation in this listener should read plainly as "navigate to directions" or "go back" so the code is easier to maintain.

In onCompletion, variant 0 checks whether directions is null. If it is not null, it calls o(directions) on the controller from u7.l_2.t(view). If it is null, it calls p(). The other branch first posts JCHALLENGE_ANIMATION_COMPLETE_TAG with -1 through AppUtilsKt.setFragmentResult and then calls p() as well. From how they are used, o appears to follow NavDirections and p appears to pop the back stack. The single letters hide that intent. I will call them navigate and popBackStack, and each branch keeps the same control flow and the same order of calls.

This is a rename only, so the other files need the matching change. The controller type that u7.l_2.t returns probably has to declare navigate and popBackStack in place of o and p. Every other caller of those methods has to be updated too, or the build breaks. The accessor name u7.l_2.t is unclear as well, but I leave it alone here to keep the change small. A test should confirm two things. With non-null directions, exactly that destination is navigated to. With null directions, and in the fragment-result path after the result is posted, a single back-stack pop happens.